The app's fragments only attach to a BaseFragmentActivity host. Any other host makes onAttach throw ClassCastException, so fragments such as the profile-edit and settings screens cannot reuse the shared fragment base. Any app screen should be able to host them. The rate-app dialog should keep opening the Play Store from whatever host it is in.

Today BaseFragment.onAttach casts the context to BaseFragmentActivity and stores it in baseActivity. RateAppDialogListener reads that field as a BaseFragmentActivity and passes it to AppUtils2.openPlayStore together with its getPackageName(). I'm widening the base to a common BaseActivity, an AppCompatActivity that every screen extends. That lets ProfileEditFragment and SettingsFragment share BaseFragment instead of a separate base. I'm not adding a second field or an instanceof check in onAttach. One widened field keeps every caller simple. Only the toolbar helpers (hideToolbar, setToolbarTitle) downcast to BaseFragmentActivity, and they are documented as needing that host.

This listener only needs an Activity and its package name, so changing the local's type and import is enough. Its behaviour stays the same. The shared-preference key write that follows is untouched. Other users of baseActivity, such as the click listeners in PrivacyPolicyFragment and TutorialVideoFragment, still need checking to make sure they compile against the wider type. A test should attach a fragment to a non-BaseFragmentActivity host, tap rate, and confirm the Play Store intent fires without a cast failure.